The analytics and intent code in the save screen relies on hand-typed string literals: the Facebook "fb_content_type" parameter, the "fb_mobile_content_view" event name, and "android.intent.action.VIEW". A typo in any of these would go unnoticed and silently break event tracking or link opening. They should use the SDK-defined values, with behaviour unchanged.

In SaveActivity, FAnalytics builds a Bundle, puts the action under the literal key "fb_content_type", and logs "fb_mobile_content_view" through logger.logEvent with a value of 1.0. It only does this when Util.isInternetAvailable returns true. The adapter's click handler builds its browser intent from the raw string "android.intent.action.VIEW". These strings work now, but the compiler cannot check them. I'll switch to AppEventsConstants.EVENT_PARAM_CONTENT_TYPE, AppEventsConstants.EVENT_NAME_VIEWED_CONTENT and Intent.ACTION_VIEW, which should resolve to the same strings. The event name and parameter key reaching Facebook therefore stay the same, and existing dashboards keep working. The connectivity guard, the 1.0 value and the Uri.parse of the link stay as they are.

The cleanup is wider than this file. SelectLayoutActivity has an identical FAnalytics and needs the same constants and import, so the two activities don't drift apart. The adapters that call Color.parseColor on "#000000" or "#FFFFFF" can use Color.BLACK and Color.WHITE. A test should confirm that the logged event name and parameter key still equal the old literals, and that tapping a list item still fires an ACTION_VIEW intent carrying the item's link.